The news test's simulated pull gesture on the news list never completes: the finger is pressed and dragged but never lifted, and the drag is very fast. The pull-to-load behaviour it is meant to exercise may not fire, so the test should perform a full, realistic gesture.

Right now the helper takes the list view's parent, which is probably the pull-to-refresh wrapper. It dispatches ACTION_DOWN at y 200, then one ACTION_MOVE to y 100 only 50 ms later, and never sends an ACTION_UP. Pull-to-refresh widgets usually act on release, so without an UP the wrapper is probably left mid-drag and never starts loading. A 100-pixel jump in 50 ms may also be read as a fling, or may overshoot in a way the widget handles differently from a deliberate pull.

My fix is to make the gesture slower and shorter: a MOVE to y 150 at 500 ms, then an ACTION_UP at the same point at 1000 ms. All events keep the same down time t and the same x of 10, so they read as one continuous touch. I would rather send a real gesture than call the wrapper's load method directly, because the test should cover the touch path a user takes. The test should still check that the load it expects actually happens after this gesture.